Corner radius presets are named arbitrarily (CornerRadiiPresetF, CornerRadiiPresetE and similar), so nobody can tell which radius a view gets. Each dialog, card and chip should use a preset whose name says what it resolves to. BaseDialogFragment also needs to be usable from outside its module.

Today BaseDialogFragment is internal, and it builds its rounded background from a ShapeAppearanceModel. That model applies CornerFamily.ROUNDED to all corners, using getDp of CornerRadii.CornerRadiiPresetF.cornerRadius. The preset name says nothing about the radius. The same problem shows up across the SDK: chips, cards and skeletons point at PresetE, Card, Preset.CARD and HotelItemSkeleton. I'm moving every caller onto names that encode the values per style, such as Sharp2Default12Round32. For the dialog that name is Sharp2Default12Round32. I'm not adding a separate dialog-specific alias, because that would bring back the opaque naming.

Dropping internal on BaseDialogFragment puts it in the public API. Its constructors, the no-arg one and the one taking contentLayoutId, become reachable from outside the module. I still need to check that nothing it exposes is internal-only.

A test should pin the dialog background to the expected rounded corners for each corner style. Most likely the value to check is 12dp in the default style. I also need to confirm that the old preset mapped to the same values per style, so the dialog's appearance doesn't shift.